The pedigree birthday countdown works out a person's next birthday through its own separate calendar helper, while other screens such as the family overview use a shared date utility. Lunar birthdays should resolve the same way on every screen, so the countdowns and "今天" labels always agree.

Right now the pedigree row adds "，year 年生" to the label when a year is known. It then calls BirthdayCalendar.nextLunarOccurrence with the birthday value, today and elderPersonViewModel.lunar. A null result means no countdown. Otherwise the day count drives the countdown, and zero or less shows "今天". The family overview builder already goes through androidx.room.s0_2 (its I method), so it and this screen depend on different code paths for lunar dates. I want this call to use s0_2's next-occurrence method, F, with the same three arguments. That lets me drop the BirthdayCalendar import instead of keeping two implementations in sync.

In the overview, the result field read from s0_2.I becomes date instead of a, so that call site changes too. Whether BirthdayCalendar has other users still needs a look before it goes away. The null check stays. A test should pin the next occurrence for solar and lunar birthdays, the null case, and a birthday falling today showing "今天".